The track-info callbacks open and close dialogs using bare numbers: 3 for "getting track info" and 2 for the track-info dialog. This makes the code hard to read and easy to get wrong. Every call site should refer to these dialogs by meaningful names instead.

When track info arrives, onTrackInfo in this callback calls activity.removeDialog(3) to close the "getting track info" dialog. It then stops the lookup, copies the audio item's title and any returned TrackInfo into the activity, and refreshes the controls. Finally it calls activity.showDialog(2) to open the track-info dialog. The numbers 2 and 3 only mean something in relation to the IDs that StationActivity's dialog handling expects. Nothing at the call site says which is which.

I'm going to use named constants on StationActivity, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, rather than a per-class local constant. That way every callback and runnable refers to one definition. The constants must keep the values 2 and 3, or the dialogs will no longer match what the activity creates. Any other literal dialog IDs elsewhere probably still need a look. Behaviour should stay the same, so a test only needs to confirm that the correct dialog is removed and then shown.